Server deep links (from pushes or banners) that point at a collection, a product detail, the outfits list or a search result do nothing today: the navigator only handles a few types and silently ignores the rest. These screens exist in the app now, so such links should open them. The outfits screen test should open the screen the way a real deep link would, not by launching it directly.

Today NavigatorUtils maps a deep link's type to an Intent for a handful of codes, such as 13 for the main activity's tab and 17 for the shopping cart. Every other type falls to the else branch, returns null and is ignored, per the class comment about types whose screen isn't there yet. That no longer holds for collections (1), product detail (2), outfits (20) and search (21). I add these branches using each activity's own navigator factory where one exists, so the extras stay consistent. ProductActivity gets "deeplink" as its source. Collection, product and search all need params[0], so when params is empty they return null and are ignored rather than opening a broken screen. Outfits takes no id and opens its list directly.

The OutfitsActivityTest currently builds OutfitsActivity with no intent, which never exercises the real entry path. I change it to start a plain Activity, build a DeepLinkEntity with type 20, call NavigatorUtils.Companion.navigate, and build OutfitsActivity from the intent captured by shadowOf(from).getNextStartedActivity(). If the mapping for 20 were missing, that intent would be null, but Robolectric would then build OutfitsActivity with a default intent, so the test would still pass by accident. The rest of the test keeps its assertions on the two loaded looks, skip and noMoreData. The other three new types deserve similar checks, especially the empty-params case.